On the neighbourhood home screen, the survey dialog's close button does nothing when tapped, which leaves users stuck with the dialog. Separately, the check for whether a date falls within a range misbehaves if either date string fails to parse. An unparseable date should simply mean "not in range."

The date-range helper parses two dates into d1 and d2. Each parse sits in its own try block, and each catch sets the variable to null. The code then goes straight on to format d1 and d2 with simpledateformat and compare them. So a bad date flows onward as null, and what that produces further down still needs a look. The cleanest fix is to return false as soon as either date is null, because a date we cannot read gives no range to be inside. I prefer this to wrapping the later formatting in more exception handling, since that would only hide the cause.

In the survey dialog setup, btnRemidLater, btnSkip and btnIAgree each get an OnDialogSurveyBtnClick listener, but btnClose gets none. I will attach the same listener to btnClose. OnDialogSurveyBtnClick will then need a branch for the close button that dismisses spinnerDialog, which is worth checking. Tests should cover these cases: an unparseable date returns false, valid dates keep their current result, and tapping close dismisses the dialog.